When the player loses a battle at the fourth surrounding village, the game picks one of the player's non-famous residents to leave. If every remaining resident has a famous surname, or no resident is left at all, the defeat handling never finishes. The screen hangs, or the game crashes. The same defeat flow exists in the other surrounding-village battle screens. Losing should always end cleanly. When there is nobody who can leave, no one should be taken, and the player should be returned to the fourth surrounding village screen after the first defeat dialog.

Right now the defeat branch in AroundVillage4BattleActivity calls myojiSengokuUserData.getAwayResident() in a while(true) loop. It continues whenever myojiSengokuData.getMyojiFamous says the drawn surname is famous, and it breaks only on a non-famous one. Nothing stops a famous surname from being drawn again. So if every resident is famous, the loop never ends. After the loop, altMap is read straight away for "population". If the user data has no residents left, that read would probably fail too.

The fix is to make each draw shrink the pool. I keep a list of the famous surnames already drawn and pass them to getAwayResident as an exclusion array. Once every famous surname has been excluded, the query must come back empty. I am relying on getAwayResident returning an empty map rather than null when nothing matches, and that signature change in the user-data class still needs a look. On an empty result I set altMap to null and leave the loop. I could also add a retry counter or pre-check whether any non-famous resident exists. A counter only guesses a limit, though, and a separate pre-check duplicates the query. Excluding surnames the loop has already rejected guarantees it terminates, in at most the number of famous surnames plus one draws.

With altMap possibly null, the population logic has to be guarded. awayPolulation now starts at 0. Inside a null check, it takes the resident's population. Then, if the population is over 20, it becomes 10 plus Math.random()*5 truncated, and decreaseResident is called. Otherwise deleteMyoji removes the surname. The final copies for the listeners stay as they are. In the first dialog's OK handler, if awayResident is null, I start AroundVillage4Activity, finish, and return before building the second dialog, which would otherwise dereference the map to name who left. The first dialog's message should be checked so it does not mention a resident when awayResident is null.

The same pattern lives in the village 3, 5 and 7 battle activities and probably others. Each one needs the same exclusion list, empty-result break, null guard and early return, adjusted to its own loop shape and variable names. Each also needs java.util.ArrayList imported.

A test should cover a few cases. With a mix of famous and non-famous residents, only a non-famous one is affected. With only famous residents, the loop ends, no data changes, and OK on the first dialog goes to the village screen. With zero residents, nothing crashes. A surname of exactly 20 is deleted, while one of 21 loses between 10 and 14.